The service's touch check carries leftover code that does nothing: an ActivityManager it never uses and an empty SDK-version/usage-stats branch. The imports that exist only for these add lint warnings and clutter. The dead bits should go, with tap handling left as it is.

In canHandleTouch, when SharedPrefsClass.getTapHomeFromScreen is true, the method first gets an ActivityManager from getSystemService and never reads it. Then it tests Build.VERSION.SDK_INT against LOLLIPOP together with StatsUtils.IsUsageStatsRequired, and the branch body is empty. Only after that does the real work start: asking StatsUtils.getPackageRunning for the foreground package within an hour window. I could fill the empty branch with some usage-stats fallback. But nothing says what it should do, so deleting it is the honest fix. That also leaves the ActivityManager and Build imports unused, and they should go too.

One edge case: IsUsageStatsRequired is still evaluated today when the SDK check passes, so I should glance at it to confirm it has no side effects worth keeping. Probably it only reads state. Alongside this I'm dropping redundant casts on findViewById in MainActivity and its test, which is the same lint cleanup. Behaviour shouldn't change, so the existing MainActivityTest should still pass with only its cast dropped.